The vehicle-user list screen no longer lines up with the shared list and dialog base classes. It still uses old member names for the return-screen id, the host accessor, the delete toggle, the pro-version prompt and the dialog's action listener. The screen should build and behave as before, using the same vocabulary as the other list fragments, so the whole set of lists stays consistent.

Today VehicleUserListFragment sets paraVoltarTela to 44 in its setup. In loadData2 it builds a SharedVehicleAdapter from getHostContext() and switches off deletion through deleteEnabled. When the user isn't pro it calls showProOffer on TaskRequestQueue, and it wires OpenPlansAction into the VersaoProDialog through onActionListener. The sibling fragments (vehicle, form, payment method, expense, the tipo lists) are being moved onto a single set of names: tela, getHostActivity(), canDelete, fragment. So this file has to follow the same names or it will drift from, and probably stop compiling against, ListFragment, SelectableListAdapter, AbstractDialog and TaskRequestQueue.

I'm keeping this a pure rename. I won't add shims or aliases for the old names, because that would leave two vocabularies in the codebase. The behaviour stays the same. The screen id is still 44, deletion is still off for this list, the same dialog variant 1 opens OpenPlansAction with 0, and the adapter still gets the fragment reference. The base classes and any other callers of showProVersionDialog, canDelete and actionListener still need a look to confirm that the names match. A test should check that the shared-vehicle list still refuses deletion and that the non-pro path still shows the dialog with the plans action attached.